The app keeps two parallel song and album model packages (`models` and `model`) whose fields are named differently, for example `artistName` against `artist`, `trackNumber` against `track`, and an album's `title` against `album`. Screens disagree on which one they use. The models should be merged into a single one, used everywhere, so the song selection list and the other screens read the same fields and load artwork the same way.

The selection adapter treats each `SelectableSong` as a wrapper. It reaches through `item.song` for the id it tracks in `selectedIds`, for the title and `artistName` it binds, and for the object it passes to Glide. The other screens are moving to the single model, which names the artist `artist`, so the old `artistName` access will stop compiling. I plan to make the selectable item carry the song's fields itself, probably by having it be a unified `Song` that adds a `selected` flag. Then the adapter reads `item.id`, `item.title` and `item.artist` directly and hands `item` to Glide. Simply renaming the field behind the wrapper would keep a needless extra layer. It would also leave two ways to reach a song in this list.

Passing `item` to Glide only works if the artwork loader registered for `Song` also matches a subclass. That probably holds, but the registration still needs a look. The select-all and toggle paths keep the same semantics, since the set stays keyed by song id. A test should check three things. Select-all fills `selectedIds` with every item's id and clears it again. A single toggle adds and then removes the right id. A bound row shows the song's title and artist.